The Robolectric test host can start the activity and pass touches and frames to it, but it cannot yet get a test to a known screen or check what the screen shows. That leaves the splash, the start menu's four buttons, the new-version badge and the game's opening banner without tests. Every such test would have to repeat the same waits, pixel checks and fake network setup. The host should be able to bring up the start menu or the game and to stop the game clock. It should also draw a closed stroke, check colours with some tolerance, and answer the update request locally.

Today the host starts FloatsActicity under Robolectric and does the host work Robolectric lacks. It feeds the surface, idles the main looper in a loop of short sleeps, and gives tests tap, touch, run, waitFor and a screen bitmap. That is enough to poke the app but not enough to assert anything cheaply. Each new test about the menu would have to work out for itself when the menu is really ready. The cause is only missing support in the host, so I am adding it there and not in each test.

"Ready" needs a precise meaning. Pulsar.currentModel becoming a StartModel is not enough, because the menu is still fading in then, and a pixel check on a button would fail. So the start-menu helper waits for both conditions: the current model is a StartModel and BitmapElement.filterPaint's alpha has reached 255. The game helper builds on that. It taps Start at (160, 177), waits for a MainModel, then runs 2500 ms so the level banner has closed. If a MainModel is already current, it simply returns a new host. Static Pulsar state may outlive one activity, so that early return is probably reachable, but it needs a look. I also want a way to freeze play so a test can lay out floats. Setting Gfx.gameStart to false and running 100 ms does that without touching the game's own code.

For drawing, a closed stroke is the gesture the game cares about. The helper presses down at one corner of a square of half side r around (x, y), moves round the other three corners, and then moves to a point 10 px in and 10 px above the start. That way the last segment truly crosses the first instead of just touching it. It releases there and runs 100 ms. A stroke that only closes exactly on its start point might not count as a crossing, so the overshoot is deliberate.

Pixel checks need tolerance. Filtered bitmaps and blending shift channels by a few steps, so exact equality would be fragile. I compare each of red, green and blue within 8 of the expected colour and ignore alpha. A second helper scans a box, inclusive at both ends, for any match. Text and the banner's level number don't sit at an exact pixel, and a one-row box serves as a line scan for the second splash logo.

The update check goes over HTTP. Rather than change the app, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given body as UTF-8 and status 200. I then point http.proxyPort at the server's real port so the JVM routes the update page to it. This assumes the proxy host is already set to the loopback address somewhere in the test setup, which I should confirm. A test has to call this before opening the menu, since the fetch starts with the menu. The server is returned so a caller can stop it.

Tests should pin down the following. The splash shows its logos and then a menu with four buttons at y 177 to 405, spaced 76 apart, with the logo model released. Start loads the game through the wait model with ten floats and shows the white level banner. Leaderboard, About and Exit each do their job, and a tap beside the buttons does nothing. An update answer of "3" shows the red badge beside About, while "2" or no answer leaves the menu colour there.